In the old theory sub-sub-chapter screen, a video item carries its separate asset, audio and subtitles URLs but no bundled video description. A player opened from that list can fail to find and play the video or to cache it. Every item should give the player the complete video description it needs.

When TheorySubSubChapterPresenter builds the list, it copies each subItem's video URL, audio URL and subtitles URL onto the item, one setter per field. The item's VideoData is never filled in. A player page that reads VideoData, probably to pick the media to play and to start caching, therefore gets nothing from this screen, even though every value it needs is already on the subItem. I fill it at the point where the item is built. I construct a VideoData from the subItem's video URL, id, audio URL, subcategory id and subtitles URL, and set it next to the existing setters. I keep those setters because other code may still read the individual fields.

I still need to check the argument order against VideoData's constructor, and how the player behaves when the audio or subtitles URL is null. A test should open the screen from the old home drawer, tap a row, and then check that a visible player is playing the subItem's exact video URL and that the video ends up in the cache.